The checksum calculation fails outright for devices whose device-database entry has no masksetid. On dsPIC30, dsPIC33 and PIC24 parts that are not dual-partition, the fuse-reading step compares the maskset to "SABC" and throws a NullPointerException when the entry is missing, so no checksum is produced. A missing maskset should simply mean that none of the special maskset rules apply: the device should get the ordinary handling and a normal checksum. Devices that do carry a masksetid, including SABC and the TQAH/TLAH-style sets, must behave exactly as they do today.

Today, `ChecksumAlgorithmImpl` reads the maskset with `picdevicedb.get("masksetid")` in four places in each of its two parallel checksum routines. The first two are in the fuse-reading branch, where the code calls `.equals("SABC")` on the returned value to choose between the 2-byte-per-fuse loop and the SABC 4-byte loop. The other two are where the value is cast to a `String maskset` and checked against a list of names to build `TQrule` and `isTLAH`, which set constants such as `consst`. When a device has no masksetid entry, `get` returns null. The `.equals` calls then throw for any dsPIC30, dsPIC33 or PIC24 part that is not dual-partition. The `"TQAH".equals(maskset)` style checks do not throw, because they call equals on the literal, but they quietly pass null around.

The cause is that `.equals` is called on a lookup result that can legitimately be absent. `ChecksumMemoryImpl` has the same pattern in its fuse-read branch for PIC18/dsPIC/PIC24, with a comment saying the branch needs the entry to exist. `ChecksumDeviceDBImpl` also reads masksetid into local strings in several places.

One easy fix would be to flip each comparison to `"SABC".equals(...)`, or to put a null check in front of it. That would stop the exception, but it would leave the routine with two ideas of "no maskset": null in some spots and a non-match in others. The device lookup already offers `getElse(key, default)`. Using `getElse("masksetid", "")` at every read gives a single rule across all three classes. An absent maskset becomes the empty string, which compares equal to none of the special names. I'll apply it in both copies of the algorithm, to the `.equals` sites and to the `maskset` string assignments, so the duplicated routines stay in step. I'll also update the comment in `ChecksumMemoryImpl` so it no longer claims the entry is required.

Edge cases. For a device without the entry, the non-SABC condition now evaluates to true. Such a part therefore takes the 2-byte fuse path, the same as any ordinary non-SABC device, and skips the SABC 4-byte branch. `TQrule` and `isTLAH` come out false, which matches the behaviour of an unlisted maskset. A device that stores an empty masksetid ends up indistinguishable from one with no entry; that seems right. Devices that do have a value get exactly the same string as before, so SABC and the TQAH/TLAH/SAAA/WAC-family rules are untouched. The dual-partition short-circuit ahead of these checks is unchanged, so dual-partition parts never reach the comparison.

The `(String)` cast on `getElse` stays harmless. It's probably redundant if the call already returns `String`, but I'll leave it alone rather than widen the change. I should still check whether any other callers in the checksum code read masksetid with plain `get`.

A test should build a dsPIC33 (or PIC24) non-dual-partition device definition that has no masksetid, then run the checksum through both routines. It should check that no exception is raised and that the result equals the checksum for the same device carrying an ordinary, unlisted maskset value. The same kind of check should cover a PIC18 part through the memory-read path. Two regression cases should confirm that an SABC device still reads fuses four bytes at a time, and that a TQAH device still gets its special constants.